When joining membership and the expiration response contains gifts, the gift delivery address section stays hidden: it is always switched off after the response is handled. It should be hidden by default but still be shown when the gift handling calls for it.

In the success path of the membership expiration request, the code publishes the expiration bean through mHomeInfoCallback. It then replaces becomeList when getMemberExpirationGiveGifts() is non-empty, and otherwise republishes the bean. Only after that if/else does it call mState.showMemberGiftAddress.setValue(false). The gift branch probably decides whether the address block should appear, but I still need to check that code. Because the reset comes last, it overwrites whatever that branch chose, so the address UI can never appear.

The smallest fix is to treat false as the default and reset it before the branching, right after the bean is published. Any later decision in the gift branch then stands. Both the empty-gift path and the failure path still end up false. I am not adding a separate reset to the else branch, because the early reset already covers it. A test should cover two cases. A response with gifts must leave showMemberGiftAddress as whatever the gift branch sets. A response without gifts must leave it false.